The rank carousel helper classes (the show-next runnable, the in/out animation listeners and the item listener adapter) reach RankCtrlView's state only through static accessor wrappers. This makes them noisy to read and keeps a layer of pass-through methods around. They should use the view's state directly, with behaviour unchanged.

Right now ShowNextRunnable checks RankCtrlView.getRankFlipper(view) for null. When RankCtrlView.getRankDataList(view) has exactly one entry, it calls onHidden on child 0 first, because showNext would otherwise wrap back to that same child. Then it calls showNext and logs through RankCtrlView.getLogger(view). Every one of those calls is a static accessor that only forwards a field. I want the helpers to read view.rankFlipper, view.rankList and view.logger directly, and assign view.currentItem and view.curRankData directly. I'm not adding new getters. This means those fields need to be reachable from these classes, probably package-private, and RankCtrlView has to be adjusted to match. The static wrappers and scheduleFlippingOf can then go in favour of a scheduleFlipping instance method.

The logic must not move. The null guard on the flipper stays. The single-entry hide before showNext stays. The wrap-around index in OutAnimationListener stays. The same files go through the same mechanical swap. A test should pin down three things. With one rank entry, onHidden runs before showNext. With a null flipper, nothing happens. The in-animation end still records curRankData from rankList at the displayed index.